The ViewBuilder helper's visible(boolean) hides a view when passed true and shows it when passed false, so calls read backwards: visible(false) on the video container means "show it". Call sites should read the way they behave, without changing what any screen displays.

Every caller passes a flag that means "hide this". In ScoreTile, bindVideos is documented as "a plain score tile has no video part" and calls visible(true) on layout_match_videos. LiveVideoScoreTile, whose comment says the video container is shown, calls visible(false). The behaviour is right, but the name says the opposite. Anyone reading visible(!hasLive) in LiveVideoView or visible(!isShowHeader) in MatchCardView has to invert it mentally, which is how mistakes creep in.

I could flip the method's meaning and negate every argument. That would touch every boolean expression, and missing one would silently swap a view's state. Renaming the method to gone(boolean) keeps each argument exactly as it is, so behaviour cannot drift. The ViewBuilder definition and every remaining caller have to move together, including files beyond these tiles, or the build breaks. A test should check that gone(true) hides the view and gone(false) shows it, probably as GONE versus VISIBLE. It should also check that a plain ScoreTile still hides its video layout while LiveVideoScoreTile shows it.